Three small faults on the tablet need fixing. Resetting the card reader opens a fresh reader, but the old one seems to keep running alongside it. A new server address entered in Settings is saved, yet the app keeps talking to the old server until it is restarted. On the step confirmation screen, tapping a step's check box flips the box without changing whether the step is chosen, so the screen and the selection disagree. Each of these should behave as a user expects, and the tests should drive them the way a user actually would.

Today HelpUtil.initRFID, when it replaces an existing ModelControl, only closes the old serial port before building a new one. The read thread of the old ModelControl is never told to stop. That thread can outlive the reset, still polling a port that was handed over, and it might race the new reader for the same bytes. The smallest fix is to call stopReadThread on the old ModelControl before closeSerialPort, so the reset really ends the old reader. I could try to keep one thread alive and just swap its port. But ModelControl already owns its thread and has a way to stop it, so stopping and recreating is the simpler path.

For the server address, the EndPoint preference is persisted, but Api.EndPoint is probably only filled from preferences at startup. I could make Api read preferences on every request. Instead I will put an OnPreferenceChangeListener on the EndPoint preference in the Settings fragment that assigns Api.EndPoint and returns true. That keeps Api unchanged and updates the address the moment the user confirms it.

For the steps list, the row's ProcessCheckBox is clickable, so it swallows the tap. It toggles its own checked state and the list never sees an item click, so the chosen state behind the row and the drawn box drift apart. I could give the box its own click listener that updates the model. But the row's item click already handles choosing, so the cleaner option is to make the box not clickable and let the tap fall through to the row. I set this once, when a new row view is inflated. Recycled views keep the setting, so the else branch needs nothing. The Adper comment should say this.

The tests need to change more than the code does, because the current ones sidestep the faults. EditTextPreference.setText writes the value straight through without consulting the change listener, so the settings test has to click the preference, type into the dialog's android.R.id.edit, and press the positive button. It then asserts both the stored pref and Api.EndPoint. Likewise, performItemClick bypasses the check box entirely. So the step test must dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of row 1's box, in list coordinates. That means settling layout first, then checking that the chosen states read "[true, false, true]" and that the box itself shows unchecked.

For the reader reset, the test opens a fake reader on /dev/ttyS1 and grabs mReadThread from the static modelControl before pressing reset. It then writes ZHANG's card twice, since a card held to the reader is read repeatedly, and expects ZHANG read. Finally it joins the old thread with a 5000 ms limit and asserts it is no longer alive. One thing I still need to check is whether stopReadThread actually unblocks a thread waiting in a read. If it does not, the join would time out, and closing the port right after may be what releases it.

The supplier assertion added in IpcOrderTest is separate, but it rides along. Otherwise the logout and welcome-hint checks after the reset stay as they are.